In the two-tab switch layout, releasing a touch over a tab half fires the select callback, but the layout never remembers which tab is now selected. Releasing again over the same half fires the same callback again. Separately, the sliding tab's height is wrong when the layout is not at the top of its parent. Each tab should fire its callback only once, and the indicator should fit the layout's height.

In the non-drag release branch, the code compares x against half the width. It calls selectLeftTab or selectRightTab only when mSelectedTab differs from that side. The existing comment admits these calls never update mSelectedTab, so the guard never becomes false and the callback repeats on every release over the same half. I'll assign mSelectedTab to TAB_SELECTED_LEFT or TAB_SELECTED_RIGHT right after the guarded call. I'll do it outside the null check so state is tracked even when no callback is set, and rewrite the comment to match. The drag branch above probably handles its own state, but it still needs a look to confirm it stays consistent.

In onLayout, mTvTabSelect is laid out with bottom b, which is in the parent's coordinates. Child layout is local, so the height must be b - t. Otherwise any nonzero top offset stretches the indicator. A test should show that two taps on the same half give a single callback, and that the child's height equals the layout's height when t is nonzero.